The number-line views fetch their marker icons (for example t1_11_04, t1_11_05, t1_11_06, t1_11_32, t1_11_33, t1_11_34 and the highlight icon t2_01_01) through several different bitmap-loading calls on ResourceUtil. Views that do the same job do not agree on which one they use. This makes it hard to reason about how these PNG assets are found and decoded, and hard to change that in one place. All of these views should load their icon images through one shared PNG-loading entry point. Every view should keep showing exactly the same icons in the same situations.

This view is the rational-number line. It loads every icon by asset name through ResourceUtil.loadBitmap. The highlight icon t2_01_01 is set when a point's numerator x is strictly greater than portionA and strictly less than portionB. The operand and result markers are chosen by k. For k of 0, 1 and 2 the markers are t1_11_06, t1_11_05 and t1_11_04, used when the target point does not yet show an icon. When the point already shows one, k of 1 sets t1_11_32 into iconBitmap1 and t1_11_33 into iconBitmap2, and k of 2 sets t1_11_34 into iconBitmap3. The same selection block is repeated in several places, and there are also a couple of standalone `iconBitmap` locals chosen the same way.

The problem is inconsistency, not a wrong picture. Other views load the very same asset names through ResourceUtil.loadBitmapFromPath. That includes IntegerOnNumberLine and another RationalOnNumberLine class, which uses t1_11_73 through t1_11_81. CustomView loads its sprite backgrounds through that call too. With two loaders in play, any change to how these PNGs are resolved, decoded or cached has to be made twice. It is also unclear which behaviour a given screen really gets. I want one loader, getPngBitmap, that every number-line view and CustomView calls. Its name says the asset is a PNG looked up by name.

I could make one of the existing names the canonical one and have the other delegate to it. That would leave two spellings in the codebase, and the next person would still have to guess which to use. I prefer to switch every call site across these files to getPngBitmap. The old names can then be retired, or kept only as thin forwarders until nothing else uses them. Other call sites of loadBitmap or loadBitmapFromPath elsewhere in the project still need a look before either old name is removed.

In this file the edit is mechanical. Every loadBitmap call becomes getPngBitmap with the same string argument. The k branches, the showIcon checks, the index >= 0 guards and the assignments into iconBitmap1, iconBitmap2 and iconBitmap3 stay as they are. The portionA/portionB bounds for t2_01_01 also stay exclusive on both ends. Because the selection block is copied in several methods, I have to catch every copy. A single leftover loadBitmap would still compile if that method survives, and it would quietly keep the old path. I should search the file for the old name afterwards, not trust the hunks I remember.

The main edge case is a missing or unreadable asset. I still need to check whether getPngBitmap returns null or throws in that case, compared with what loadBitmap did. The drawing code probably tolerates a null bitmap today, so the new loader should keep that contract. Decoding cost may matter too. These calls run inside loops over lineList whenever markers are refreshed. If the shared loader caches, repeated loads become cheaper. If it does not, nothing gets worse than today.

A test should check that each k value still puts the same named asset into the same iconBitmap slot, both for points that already show an icon and for those that do not. It should also check that the t2_01_01 highlight appears only for numerators strictly between portionA and portionB, never on the bounds themselves. The same checks should run for IntegerOnNumberLine, the other rational view's type/t mapping, and CustomView's backgrounds, so that the loader switch changes nothing visible.